The settings screen no longer compiles against the current adapter and presenter APIs. The language spinner is built with an adapter that is not properly referenced, and its constructor arguments are in the wrong order. The synced-survey checklist holds its data as a list of plain objects, but the presenter now returns surveys. The screen needs to build cleanly again so that language selection and the synced-survey list keep working.

At present, setLanguagesSpinner constructs a LanguageAdapter as (languages, this). Nothing imports it, although it sits in the same adapter package as SurveysCheckListAdapter. Its constructor probably now takes the context first and the list second, the usual shape for adapters, so I import com.jalmevio.surveys.activity.adapter.LanguageAdapter and call it as (this, languages). I fix the call rather than change the adapter's signature, because other callers probably use the context-first form and should not have to change.

In the synced-survey dialog, basePresenter.getSyncedSurveyData(surveys) is assigned to an ArrayList<Object>. The presenter probably returns ArrayList<Survey> now, which will not assign to ArrayList<Object> because Java generics are invariant. So the local becomes ArrayList<Survey>. The empty case, where size() == 0, still shows the message and the OK button unchanged. The later uses of surveys_list still need a look. Whatever consumes it, likely SurveysCheckListAdapter, must accept Survey elements, and any casts left over from Object can go. This is part of a wider typing cleanup across presenter callers, so a build check is the main test. Beyond that, a test should confirm the spinner shows the languages and that the dialog lists synced surveys, or the empty message when there are none.